The static flag that guards the one-time thumbnail initialisation in Contents is named as if it means "done", but it starts true and means the opposite. Readers misread the first-request logic. Rename it so the name matches its meaning, with no change in behaviour.

The static Boolean `thumbnailInitDone` starts as true. In the request handler, the code locks on it. If it is still true, the code sets it to false and calls `pcloud.c.b_2.a( playerId ).d()` to start thumbnail work. So true really means "initialisation has not happened yet", and the current name says the reverse. Anyone reading `if( thumbnailInitDone==true )` would assume the init is skipped once it is done. I want the name to carry the real meaning, so I'm calling it `thumbnailInitPending`. I'm not flipping the starting value and the condition to fit the old name, because that would touch logic for no gain.

This is a pure rename. It covers the declaration, the lock target, the check and the assignment. The flag is private, so only this class uses it. A test should show that the init call still runs on the first request only. How the lock works (it locks on a Boolean that gets reassigned) still needs its own look. I'm not changing that here.